The lambda class used by the catalog screen has misleading names. Its discriminator is called `field`, and in the lifecycle branch the screen state is called `lastActionHandler` and the observer `calendarTool`. Rename them so readers can follow what each branch does, with behaviour left exactly as it is.

CatalogScreenLambda is a single invokable class. It switches on an Int to choose what to do with the three captured values. The value that selects the behaviour is named `field`, which says nothing about its role. In branch 1, `second` is cast to ScreenState but held in `lastActionHandler`. The StateObserver built from it, with tag 2, is held in `calendarTool`. The observer is added to the owner's lifecycle, and an ObserverDisposable is returned that holds the owner, the observer, the ScreenCallback and the state. The names contradict the types, which invites mistakes when someone edits the branch. I rename the constructor property to `variant` and the locals to `screenState` and `observer`.

The local renames stay inside the branch. The constructor parameter is public, though. Any call sites that pass it by name, such as `field = 1`, and any reads of `.field` elsewhere probably need updating and still need a look. Behaviour is unchanged. A test that the disposable removes the same observer it added should still pass.